Wherever the creator detail screens use a creator's current stream or past streams, the code casts each list element to `ActualStream` or `LastStream`. The casts are noisy and unchecked. The accessors on `CreatorDetailed` should give correctly typed elements so callers can use them directly.

Right now `playLastStream` in `CreatorDetailFragment` casts `creatorDetailed.getLastStream().get(0)` to `ActualStream` before it calls `play`. The same casts repeat in `DetailCreatorsFragment`, `CreatorInfoViewHolder` and `CreatorDetailedMultiAdapter`, and the first two also cast `getLastStreams()` elements to `LastStream`. The lists are probably declared raw or with a loose element type on `CreatorDetailed`, so every caller has to assert the type. A wrong element would only fail at runtime with a `ClassCastException`.

I'd rather type the lists generically on the model than add helper methods that return element 0. That fixes every call site at once, and the compiler checks the types. After that, callers just call `get(0)` directly and the now-unused imports of `ActualStream`/`LastStream` go away. `DetailCreatorsFragment` still imports `ActualStream` because it declares a local of that type. The existing `size() > 0` guards stay as they are. The deserializer still needs a check that it fills these lists with the right concrete classes. A test should parse a detailed creator response and confirm that element 0 of each list has the expected type and fields.